TipsDialog still runs its ads through an older set of helpers and an older toolbar base activity. Sibling screens such as Tips2Dialog, BlindBoxTipDialog and MainActivity are moving to one shared ad manager and one shared express-ad loader. This dialog should move with them so the app has a single ad path, and so the old helpers and base class can be dropped. What the dialog does must not change. It still closes the banner for each reward key whose interstitial is not ready. It still shows a pending ad before it requests a fresh express ad into its container.

TipsDialog extends BaseToolbarActivity. During setup it checks two reward keys, skinCoinsRewardKey and livenessRewardKey. For each one, if AdCacheManager.isInterstitialReady is false for activityRef.get(), it calls AdCacheManager.closeBanner for that key. In loadAd it asks AdCacheManager.isAdPending, calls showAd if an ad is pending, and then always calls AdManager2.loadExpressAd, from com.alipay.sdk.m.ad, with adContainer and an AdListenerAdapter. So the dialog depends on two ad helpers and a base class. The related screens are moving away from the com.alipay.sdk.m.ad one.

I'll follow the pattern Tips2Dialog uses. The dialog will extend qjhscmpekh9. The cache, pending, show, interstitial and banner calls go to ad.mixloader.AdManager2. The express load goes through bgxbbi2 from com.alipay.sdk.m.e0. Both names are unclear, but they are what the other screens import. I won't keep AdCacheManager as a thin wrapper, because the point is to leave one ad path. The reference passed to the interstitial and banner calls becomes selfRef.get(), which Tips2Dialog already uses. I still need to confirm that qjhscmpekh9 provides selfRef and what it points to. I also need to check whether the dialog overrides any BaseToolbarActivity hooks whose names differ on the new base. Tips2Dialog overrides methods named getLayoutId, initViews, loadData and shouldAdjustPadding, so TipsDialog's overrides probably need to match those.

The call order has to stay the same. Both interstitial checks still run before any section is shown. In loadAd, the pending-ad show still comes before the fresh load, and the load still happens whether or not an ad was pending. The call sites with the same method names, isInterstitialReady, closeBanner, isAdPending and showAd, should take the same arguments on the new manager, but I should check their signatures. A test should check two things. First, when neither interstitial is ready, closeBanner runs for both keys. Second, loadAd shows a pending ad and then still requests an express ad into adContainer.